Several callback classes use parameter names that say nothing, such as `s`, `arg0`, `e` and `apkFileNew`, and one spells out a fully qualified exception type inline. The code should read clearly, with descriptive names, and behave exactly as it does now.

Today `ApkDownloadCallback` takes `apkFileNew` in its constructor and stores it in the `apkFile` field. Its `onFailure` receives `e` and `s`, which it ignores. It only updates the notification to "下载失败" and clears the progress. `onSuccess` takes `arg0`. The two system-message listeners take `onResponse(String s)` and hand `s` straight to `handleMessageList` or `handleReadResponse`. These names look like leftovers from IDE stubs. I want `apkFile`, `error`, `message`, `responseInfo` and `response` instead. I am only renaming: no logic moves, the signing check and the notification calls stay as they are, and parameter names do not affect which methods are overridden.

The one real risk is shortening `com.lidroid.xutils.exception.HttpException` to plain `HttpException`. That simple name has to resolve to the xutils class, or `@Override` stops matching. So I need to check that the import is present and that no other `HttpException` in scope shadows it. Passing compilation is the main check. Any existing test around the failure notification or a successful download should pass without changes.